Several classes log caught exceptions through the desugar runtime's ThrowableExtension helper, calling it as either printStackTrace or a bare a(e). The app code should not depend on a build-tool runtime class to report errors. Every catch block and error callback should print the stack trace straight from the exception, and nothing should import that helper anymore.

In this fragment, three places hand the caught exception to ThrowableExtension.a(e). The first is the error path that sets emptyLayout to error type 1 and shows the refresh button. The second is the catch around the list request. The third is the onError of the "/goods/catch" submitAsync callback. Other classes use ThrowableExtension.printStackTrace instead, so the helper is called two ways. The single-letter a(e) form is unclear, and both forms tie app code to the com.google.devtools.build.android.desugar.runtime package. That package is probably not meant as a direct compile-time dependency of app code. I want plain Throwable.printStackTrace() at every call site, and the import gone.

I could wrap this in a project logging utility, but that would also change the output. The simplest swap keeps the behaviour the same: the trace is printed and execution carries on. The surrounding logic, such as the emptyLayout update and buttonManager.showRefresh(), stays exactly as it is. The same edit applies in the other fragments, activities, popups, the presenter and the image downloader, and I still need to search the project for any remaining references. A test should check that when these error paths run, the UI state is unchanged, and that the project builds with no ThrowableExtension import left.